Unpacking a zip fails when the archive has files in nested folders but no separate entries for those folders, as with an entry like lib/arm64/base.apk on its own. Writing the file then fails because its parent folders do not exist. Any valid archive should unpack fully, whether or not it lists its folders.

Today File.unzip walks the entries. For a directory entry it calls mkdir, which makes only one level. For a file entry it opens a FileOutputStream on the target path straight away. Nothing makes the parent folders, so a file entry whose folders were never listed in the archive fails to open. Zips written without directory entries are common. The same happens when a directory entry is nested more than one level below a missing folder, because mkdir does not create parents.

My fix is to call mkdirs on the file's parent before opening the stream, and to switch the directory case to mkdirs as well. Sorting the entries or pre-scanning the archive would be the other route, but it would still break for archives with no folder entries at all. I am also putting the stream in use so it closes even when a read fails. The existing outside-target check stays as it is. For the test, I build a zip holding only lib/arm64/base.apk, unzip it into a fresh folder, and assert that the bytes come back at that path.